In FcmParser's scene presets, the red channel is written differently from the other three. Red converts an integer literal with a cast before scaling, while green, blue and white use float literals directly. The same formula therefore reads two ways in every block, and a reader has to stop and check whether the cast on red hides some special behaviour. That makes the worked-number comments harder to trust at a glance. I want every channel written in one uniform style. The computed bytes must stay exactly as they are, because the light output must not change.

Each preset in FcmParser fills the first four bytes of a colour array the same way. It takes the channel value, multiplies it by 255.0f, divides by f, truncates with an int cast, then narrows to a byte. The comments describe f as the sum r + g + b + w, the same scaling applyScene uses. In every block, bytes[1], bytes[2] and bytes[3] are written with float literals such as 50.0f or 120.0f. bytes[0] alone uses a cast on an integer literal, as in ((float) 50) or ((float) 255). Only the spelling differs, but it makes the red line look as if it is doing something the others are not.

The cause is inconsistent notation, not a wrong value. Converting an int literal like 50, 120, 225 or 255 to float is exact, because all of these are small integers that float represents without error. ((float) 255) * 255.0f is therefore the same float multiplication as 255.0f * 255.0f, with the same rounding and the same quotient after dividing by f. Behaviour cannot change. What gets fixed is only the reader's doubt about it.

I am rewriting each red literal as a plain float literal with the same digits: 50.0f, 255.0f, 120.0f and 225.0f. That matches the neighbouring lines exactly. The code itself suggests one alternative: compute these values once in a shared helper, since the same pattern repeats for every preset and the comments already point to applyScene. That would be a bigger change, though. It would have to match applyScene's rounding exactly, and it would lose the hard-coded constants the worked comments refer to. Another option is to pre-compute the bytes as literal numbers, but that would make the comments' arithmetic the only record of where the numbers come from. Keeping the expressions and just unifying the literals fixes the readability problem without either risk.

The cases I checked are the ones where narrowing matters. In the block where f is 290, red comes to 255 × 255 / 290 ≈ 224.2, truncated to 224, which the byte cast stores as -32. The same chain of float divide, int cast and byte cast still applies after the rewrite, so that signed result stays. For the f = 265 block, red is about 115.5, truncated to 115, and white about 24.06, truncated to 24; those are unchanged too. Blue entries of 0.0f stay zero. I am leaving the several identical f = 355 blocks as they are apart from the literal. Nothing around the byte lines needs to change: not the f values, not the w and i assignments, and not the comments, which already describe the arithmetic in plain numbers.

No other code should need to move, since no value or signature changes. I still want to look at applyScene to confirm the comments' claim that it uses the same scaling. If it computes red differently, that would be a separate issue worth raising, not something to fold in here.

A test should pin the exact byte arrays each preset produces, including the negative values that come from narrowing, such as -32 for the f = 290 case. Running it against the current code and again after the rewrite should give identical arrays for every preset touched, which is the guarantee this change needs.